The Word-to-form conversion has several robustness problems. Opened packages and per-step document streams are not released, especially when conversion fails, so files stay locked and resources leak in long-running use. A second page save after the first fails because pending state is discarded, not emptied. Nested tables corrupt the column count and control flag of the enclosing table, which breaks cell styling. Checkbox options are wrapped in a misspelled tag, so labels don't work in browsers. Some paragraphs are returned into the wrong container. I want conversion to free its resources, keep state consistent across pages and nested tables, and emit valid HTML.

Starting with resources: toHtmlPages opens an OPCPackage from the input stream inside the try block and never gives it back. If anything after the open throws, the exception is printed and the package just stays open. I'll hoist the variable out of the try and revert it in a finally. Since we only read, revert fits better than close, because close might try to write back. The multi-step builder has the same problem. It creates an InputStream through IOHelper.toInputStream, and doc.close() is only called on the success path. I'll keep a reference to the stream, declare doc before the try, and in a finally close the document, wrapping that close in its own catch so a failure there still lets the stream be closed with IOUtils.closeQuietly. That needs the commons-io IOUtils import.

Next, pending state. After the last page break is processed, pendingElements is set to null. Any later code that touches the collection, such as a second conversion on the same instance, would hit a null pointer. I'll clear it instead. That empties it just the same and leaves it usable.

The ancestor walk that finds the outermost mapping info stops only when getParent() returns null. If the info tree hangs off an owner document node, the walk climbs one step too far and returns the document as the "outermost mapping". I'll also stop when the parent is getOwnerDocument(), and update the comment to match. An edge case is a node with no owner document. There getOwnerDocument() is probably null, and the parent == null check still catches it first.

In the table renderer, tableCellColumns is reset to 0 after every row, and hasControl is left however the last cell set it. When a table is nested in a cell of an outer table, rendering it overwrites the outer table's counters, so the outer row's later cells get wrong column accounting and the "cs" class is decided from the inner table's flag. I'll capture both values on entry. After each row I'll restore tableCellColumns to the saved outer value instead of 0, and I'll restore hasControl after the loop. For a top-level table the saved value is whatever was there before, which is probably 0 after the previous table, but I still need to check how it is initialized elsewhere.

Two small output fixes. The checkbox option wrapper is emitted as "lable", which browsers ignore as a label, so clicking the text doesn't toggle the box. I'll spell it "label"; the "input" class stays. The paragraph method returns parent, which can be some intermediate element rather than a page container. Callers probably expect a PageContent to keep appending into, so I'll return parent only when it is a PageContent and fall back to xhtmlContainer otherwise. Callers that might depend on getting the inner element still need a look.

For tests, I'd convert a document with a table nested inside a table cell that holds form controls, and check that the outer table's cells keep their class and column layout. I'd run two conversions with one converter to confirm there's no null pointer from the pending collection. I'd check that checkbox options come out inside label elements. I'd also feed a corrupt input, and a step file that fails to parse, and confirm the files can be deleted afterwards, which shows the streams are released.